The profile screen's expandable consultation question widget is named ConsultationOptionView2. That name is unclear and can be confused with the separate ConsultationOptionView. It should have a name that says it represents one consultation question. References and docs across the profile widgets should then match, with no change in behaviour.

CollapseClickListener holds a ConsultationOptionView2 and collapses it when its heading is clicked. The trailing "2" says nothing about what the class is. That is confusing because ConsultationOptionClickListener's docs talk about a ConsultationOptionView as something different. ProfileView builds one of these views per ConsultationQuestion and stores the question as the view's tag. So the class really represents a question, and ConsultationQuestionView fits better. It also matches the existing consultationQuestionViews list in ProfileView.

This is a pure rename. I keep the ConsultationOptionListener interface name and the optionView field names so the change stays small. Every reference has to move together: this listener's field, constructor and Javadoc; ConsultationOptionClickListener, including its private onSelected; LaunchConsultationClickListener; ConsultationPanelListener and its implements clause; and the list type, instantiation and loop in ProfileView. Any layout XML or other code that names the old class also probably needs a look. The real test is a clean compile, with collapse and expand behaviour on the profile screen unchanged.